The binning statistic no longer fits the project's reworked contracts. Position statistics now report each dimension's result range in a richer domain form instead of a bare numeric range. Formats have been folded into one format type that says whether it is a date format and which date-time type it uses. Parsing a value now fails with a standard parse error. Bin still uses the old range return type and the separate number and date format classes, so it falls out of step with its base class. Bin should follow the new contracts and keep its current binning behaviour.

Today Bin's getResultRange returns Range[]. It takes the array from super.getResultRange and then, for each dimension it bins, builds a new Range from min and max mapped back through scales[dim].inverseTransformValue, and stores it in the result. The base class in PositionStatistic now gives back ResultDomain[], and callers such as ElementGraphic's renderer-range code now collect ResultDomain[] too. Bin's override has to change its return type and its local array to match. In each dimension I still compute the same Range, then wrap it as new ResultDomain(r, false). I need to check what that boolean means in ResultDomain's constructor and make sure false is right for a continuous binned range. The min and max logic itself stays the same.

The two helpers that read user parameters, getUserBinWidth and getUserStart, take a VisFormat. getUserBinWidth checks instanceof VisDateFormat and then casts to read getDateTimeType, which picks DataValueType.DAYS for a DATE and SECONDS otherwise. With the single Format type, the same choice becomes fmt.isDateFormat() followed by fmt.getDateTimeType(), with no cast. Date-valued bin widths are still read in days for pure dates and in seconds for datetimes.

In getUserStart, format.toDouble now throws java.text.ParseException rather than VisualizationException, so the catch has to change. Otherwise the method would not compile, or it would let the parse failure escape. The behaviour I want to keep is the one already there: log a warning that the bin start parameter could not be converted, and return null so the default start is used. The imports follow from this. VisFormat and VisDateFormat go out, and Format, ResultDomain and java.text.ParseException come in.

Whatever builds the Format that these helpers receive probably needs a look, to confirm it still passes a date-aware format for date variables. If it doesn't, isDateFormat would quietly fall back to plain numeric widths. Tests should cover three things. A date bin width on a DATE variable must be read in days, and on a datetime variable in seconds. A bin start that cannot be parsed must give a warning and the default start, not an exception. And getResultRange must still return the inverse-transformed min and max for each binned dimension, now inside the domain object.